The Me tab's secondary screens have no test coverage: privacy and blacklist settings, the wallet with coupons and withdrawal, the "other" page with feedback, authentication, about and merchant entries, and reviewing joined activities. Regressions there go unnoticed. The wallet also falls out of date: after returning from the withdraw screen only the balance is fetched again, so the coupon list can show stale data. I want each of these flows exercised end to end against the backend, and the wallet to show current coupons as well as the current balance whenever it comes back to the foreground.

Right now MyWalletActivity.onResume calls only WalletData(). The comment there says this is so the balance is fetched again after returning from the withdraw screen. Coupons are loaded by Coupon(), probably only when the screen is created, so a coupon that changes server-side while the user is on the withdraw screen stays stale until the wallet is reopened. I will call Coupon() next to WalletData() in onResume and update the comment to say both are refreshed. The activity already uses onResume as its refresh point, so that fits better than a result callback from WithDrawCashActivity, which would also miss changes from any other screen.

One edge case needs checking before I rely on it. If onCreate also calls Coupon(), the first open now requests coupons twice. That is harmless only if the adapter replaces its data rather than appending to it. The wallet test asserts the coupon list holds exactly one item, so an appending adapter would show up there as a count of two.

The bulk of the work is new tests in MeTabTest, built from the existing helpers: AppRun.signUp, MeTab.open and MeTab.enter, row, text, AppRun.until and direct backend posts. For privacy, the verification switch in HideSettActivity should start checked. Clicking it should toast "设置成功", and after that a friend request makes the two users friends at once. Blacklisting through "blackfriend" should then list the other user, "路人", in BlackNameActivity.

For the wallet, the test checks that the new-user coupon "新人活动券" appears and that WithDrawCashActivity shows the same balance as the wallet. Withdrawing without a bound account should open the bind dialog, and filling it should toast "绑定成功". One-key withdrawal should then succeed with "提现申请已提交". A second withdrawal of "1" uses the balance the screen still shows, which has not been refreshed, so it must be refused by the backend with "余额不足". The backend's "mywallet" money should read "0.00" afterwards. That pins down that the server, not the client, enforces the limit.

For OtherActivity, each entry must open its activity: mobile auth, WeChat auth, about, and merchant, whose title is "商户合作". The opinion screen should toast "请填写内容" when submitted empty and finish once content is typed and submitted.

The review flow needs the most care. A host publishes an activity, I sign up for it, and the backend starts it immediately. ActCommentActivity should then list one item waiting for review. Tapping it opens CommentActivity with the activity id in the "actid" extra. After picking the ratings, typing "很好玩" and committing, the screen finishes and "评价成功" is toasted. Switching the ViewPager to its second page should eventually show the comment text. Reopening the review screen should show the no-data view, since nothing is left to review. Because these tests wait on network callbacks, most backend-dependent assertions go through AppRun.until rather than being checked once. The switch and pager types mean CompoundButton and ViewPager have to be imported.